GetUnconsumedWatchErrorsUseCase can be injected but does nothing: it has no callable behaviour. Callers need it to expose a stream of the video download errors that have not yet been consumed, built from the current download state, so the UI can react to failed downloads.

Right now the use case is an empty class. It takes GetVideoDownloadStateUseCase through its constructor and never uses it. The transformation it needs already exists in WatchErrorFlow, which turns a flow of VideoDownloadModel lists into a flow of lists of unconsumed WatchError.DownloadVideoError, one list per emission. That class is private, though, so the use case cannot reach it from its own file. I'll widen WatchErrorFlow to internal and give the use case an operator invoke that wraps the download-state flow in it. It returns Flow<List<WatchError.DownloadVideoError>>, which needs the WatchError and Flow imports.

This keeps the "consumed" bookkeeping inside WatchErrorFlow rather than duplicating a map/filter here. A test should feed the use case a download state with failed items and check that each error is emitted only until it is consumed. It should also check that an emission with no failures yields an empty list.